The start command only ever shows the launcher activity. When the app opens another of its own activities, for example a splash screen that hands over to a main screen, the command still prints the texts and takes the screenshot of the launcher. That makes the command useless for checking what the user actually sees after startup. The command should follow the app the way a device would: when the app starts one of its own activities, that activity should come to the front. The printed texts and the screenshot should then come from the activity in front once the run ends.

Right now StartApp builds the launcher with Robolectric.buildActivity(...).setup(), keeps the resulting Activity, and then idles the main looper in 50 ms steps until start.seconds is used up. It never checks for started intents. Robolectric only records a startActivity call; it never brings the new activity up on its own. So an app that moves from splash to main screen stays on the splash in our output. To fix that I need to keep the ActivityController for whatever is in front, not the bare Activity, and fetch the Activity only after the loop ends.

On each step of the loop I can call shadowOf(app).getNextStartedActivity(). If the intent has a component and that component's package matches the app's package, I load the class, build it with the intent and set it up. Intents without a component, or ones aimed at other packages, are ignored, since we have nothing to run them against. The order mirrors Android: pause the old activity, create and resume the new one, then stop the old one. The old activity is destroyed only if isFinishing() is true, so an activity that called finish() before starting the next one goes away. One that stays in the back stack stays stopped. I check once per step, so if the app starts two activities inside one 50 ms step, the second is picked up on the next step. That is fine for a timed run.

The header comment needs a note about this behaviour. A test should pin down two cases. In the first, a launcher starts another activity of the app and then finishes, and the output names the second activity. In the second, an intent for some other package leaves the launcher in front.